Calling measureHeight or measureRowWidth on ImageKeyboard with a text the keyboard was not constructed with prints "Error" but then keeps going with a missing row. Such a text is never drawn by populateLayout, so both methods should simply report a size of 0 for it and not fail.

Both measurement methods normalise the text (replaceDoubleL, Html.fromHtml, trim) and look it up in this.rows. When the lookup returns null they print "Error" and fall through into the loop over the row's lines. That loop needs the list, so it probably fails on the null. That is wrong, because a text the constructor never saw has no laid-out lines and populateLayout does not draw it. Its honest size is zero.

I'll return 0 right after the existing print in each method. I'm keeping the print so the diagnostic output stays the same. I'm not building a row on demand, because the measurement should match what actually gets drawn, and a text missing from the map is not drawn. I'll also update both Javadocs to say that such a text measures 0. A Robolectric test should build a keyboard with "Hola" and check that "Adiós" gives 0 from both measureHeight and measureRowWidth. Using an accented text also shows that normalisation alone does not make an unknown text match.